The first-launch tests for the splash screen are split in two: one starts MainActivity to check for the start-up ad, and another starts it again to walk the guide and then relaunch onto Home. Both cover the same first launch. The guide test also relies on a fixed 300 ms pause before tapping the guide button, which is fragile. I want a single test that follows the real first-launch path from start-up ad to guide to Home, and then a relaunch that lands on Home. It should wait for the button to actually appear rather than sleep, so it is shorter and less flaky.

Right now MainActivityTest has two tests. landsOnTheGuideAtFirstLaunchAndOnHomeAfterIt starts MainActivity, waits for GuideActivity, and flips the ViewPager to its last page. It then calls host.run(300) and clicks R.id.guide_bt directly on the guide. splashShowsTheStartUpAd starts MainActivity again, waits until main_adv_image has a drawable, then waits for the guide. The ad check is really just the opening step of the first journey, so I'm folding it into one test: keep the MainActivity returned by host.start, wait for the ad drawable, then continue into the guide. The fixed 300 ms run is a guess about how long the page change takes to show the button. I'd rather use the new waitForView helper in JobTest. It waits until the front activity has the view and isShown() is true, then returns it so I can click it.

Alongside this I'm turning the anonymous Host.Condition classes into lambdas. That drops the host.Host import here and the `final` on the splash local. The JobTest helpers get the same treatment in the same sweep. The second half stays as it is: relaunch, wait until the front activity is no longer MainActivity, then assert that it is HomeActivity. The merged test should pin down the order ad, then guide, then Home on first launch, and Home directly on a later launch. One thing to keep in mind is that waitForView only finds the button once the last page is shown.